The wallet API method that starts a code-pay session is called requestRecharge, yet it posts to the pay-code init URL. That name misleads anyone reading the presenter or the API class. The method's name should match what it actually does, and the presenter's doc should describe it accurately.

Today CodePayPresenter.initPayCode resets the elapsed count, builds a map with uid and skey, and calls payModel.requestRecharge. In WalletApi that method posts to ApiUrls.INIT_PAY_CODE_URL. The name suggests a recharge call, but the request initialises a pay code. The presenter's doc comment repeats the wrong name. I'm renaming the method in WalletApi rather than adding a correctly named wrapper beside it, because a second entry point to the same URL would leave the misleading name in use.

The callback handling stays the same. It still takes an FLWalletCommonRespCallBack of FLWalletObjectBaseBean<FLCodePayInitMode>, "1992" still opens the enable page, and any other code, including null, still shows the pay code and starts polling. I'm updating the doc comment to name WalletApi.initPayCode. Any other caller of requestRecharge across the project still needs a search so the build doesn't break. This is a rename with no behavioural change, so a test should only confirm that initPayCode still hits INIT_PAY_CODE_URL with uid and skey.